On the first visit to the storage-in add screen, one scan can be counted twice, because the screen's broadcast receiver gets registered twice. The quantity then jumps by two for a single scan. A single scan should register and count exactly once.

Right now AddStorageInActivity registers its scan receiver in scanMethods and again in onResume. A code comment says this is meant. On the first visit both registrations are live, so one broadcast can reach the receiver twice. The test in StorageInTest works around this: it only checks that the ZRQty shown equals however many EditEntryAgent requests went out. That number may be one or two, so the test accepts the double count. The cause is the duplicate registration. I plan to keep the registration in onResume alone, which likely pairs with an unregister on pause, and drop the one in scanMethods, along with the comment that defends it. Registering only in scanMethods would miss re-registration after the screen is paused and resumed, so onResume is the better place to keep it.

The test should pin down three things after the screen resumes and receives one scan. First, exactly one registered receiver has AddStorageInActivity as its enclosing class. Second, EditEntryAgent is called exactly once. Third, the detail line for "W712/75" shows a quantity of 1.